The single-photo viewer screen's layout now has extra views: an edit container, an upload text label, an album default-view container, a red dot indicator, and "take and use" / "take view" buttons. The binding class for that layout gives code no typed access to any of them, so the activity can't show, hide or wire them up. The binding should expose every new view so the screen can use them.

Right now WtActivitySeeSinglePhotoBinding holds typed final fields for the original views, from divider through titleText and timeText. Its protected constructor takes them in a fixed order and assigns each one. Any view added to the layout with an id has no field, so the activity would have to fall back to findViewById. The fix is to add @NonNull final fields llEditParent, tvUploadYp, rlAlbumDefaultView, dotView, llTakeUse and llTakeView. Four of the names (llEditParent, tvUploadYp, llTakeUse and llTakeView) follow the ids already used on the watermark preview screen, so both screens read the same way. The types are LinearLayout, TextView, RelativeLayout, View, LinearLayout and LinearLayout. I add them as trailing constructor parameters and assign them there. That keeps every existing argument position unchanged.

The impl class has to match this exactly. Its sViewsWithIds maps the new ids to indices 16 to 21, and mapBindings grows to 22 entries. Each bindings[n] is passed, with the right cast, in the same order as the new parameters. A mismatch would be a ClassCastException at inflate time, or a view landing in the wrong field. The layout XML also needs these ids on views of matching types; I probably still need to check that. A test should inflate the layout, check that each new field is non-null, and check that it has the expected id.